The profile screen ties its data observers and event subscriptions to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, as in back-stack navigation or tab switching, old observers stay alive. Callbacks then pile up, run more than once, or touch a view binding that no longer exists, which can crash or cause duplicate refreshes. Observation should follow the lifetime of the view.

In `initData`, the current-community flow is collected in the fragment's `lifecycleScope`. The `EventBus` subscriptions for user-info updates, WeChat pay success and new-version upgrade, and the `LiveData` observers for `cardLoading` and `topMenuCount`, are all registered with `this`, the fragment, as owner. A fragment outlives its view. If `initData` runs per view creation, which is probably true given that it drives `viewBinding`, each recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The `topMenuCount` handler, for example, writes to `viewBinding.listOne`, which can be stale after `onDestroyView`.

The fix is to use `viewLifecycleOwner` everywhere. For the flow, that means collecting in `viewLifecycleOwner.lifecycleScope`. For the event bus and `LiveData`, it means passing `viewLifecycleOwner` as the owner. I am not adding manual removal in `onDestroyView` because the view owner already cancels and detaches at the right point and keeps registration and teardown together. This only holds if `initData` runs after the view exists. Reading `viewLifecycleOwner` earlier throws, so I need to confirm it is called from `onViewCreated` or later, and check that `EventBus.observe` really unregisters on a `LifecycleOwner`'s destroy.

A test should recreate the view, for example by replacing and then popping the fragment back, and then check that one `update_user_info` event triggers exactly one `refreshUserInfo`. It should also post `topMenuCount` after `onDestroyView` and confirm nothing touches the binding.